On the redeem screen, the action wired to closing the email modal currently runs the redeem submission instead of simply dismissing the modal. A user who only wants to back out of the email prompt ends up triggering a submit. Closing the modal should just close it and leave the redeem flow alone. While this dispatch code is being fixed, its state updates and reads should go through the view model's state flows by their standard coroutine types, so the intent of each branch is obvious to the next reader.

The view model's callbacks all go through one `when`-style switch keyed by case number. Cases 14 and 16 update `viewModel.state`, which is typed as `sl.v0_2`, in a loop: read `getValue()`, build an updated copy with `RedeemUiState.copy`, and retry until `h(current, updated)` succeeds. Case 14 passes "" as the first field and the mask 24059; case 16 passes null and 32511. Case 15 calls `viewModel.submit()`, which is the bug: that slot belongs to the close-email-modal action, so dismissing fires a submission. The email validation case gets at the current value by taking `viewModel.uiState` as an `sl.h0_2` and casting its `A` field to `sl.v0_2`. Those names make the code hard to check.

The fix for case 15 is to call `onCloseEmailModal()` on the view model. I need to confirm that method exists there and does what its name says. For cases 14 and 16 I keep the compare-and-set retry loop. A plain value assignment could lose a concurrent update, and typing `state` as `MutableStateFlow` lets the loop call `compareAndSet`, which states its purpose. The copy arguments and masks stay exactly as they are. In the validation case I read `viewModel.uiState.getValue()` directly, which assumes `uiState` is exposed as a `StateFlow` of `RedeemUiState`. I still need to check the field declarations match. The length bounds and the pattern check stay as they are. The launch condition still reads `emailErrorMessage` back from `uiState` rather than from the local `error`, so `AddEmailAction` launches only when the stored message is empty.

A test should fire case 15 and assert that no submission happens and that the modal ends up closed. It should also check that cases 14 and 16 produce the expected state after the update. Finally, it should confirm the validation branch launches `AddEmailAction` only when the stored error message is empty.